The GPS update service in this class is hard to follow because its variables carry numbered names such as mHandler1/mHandler2, thread1/thread2, url1/rsp1/result1, siteInfo1/siteInfo2 and distance1/distance2. A reader has to trace each one back to find out whether it belongs to the company (starting point) or the construction site, or to the site loop or the GPS loop. The names should say what each value represents, so the start, stop and distance logic can be read and maintained without that tracing. Behavior, log output and timing must not change.

The service runs two long-lived loops, updateSiteRunnable and updateGpsRunnable. Each is posted to its own HandlerThread through a Handler. The site loop makes two HTTP calls. The first fetches the company's coordinates through the "getSiteInfo/admin/" endpoint. The second fetches the target site's coordinates through "getSiteInfo/<siteId>/". The GPS loop computes two straight-line distances with DistanceUtil.getDistance: company to site, and car to site. From those it derives whole kilometers and a capped percentage. Every one of these values is named by a number, and the number only shows which came first.

That is the problem. Inside the GPS loop, distance1 is the total and distance2 is the remaining distance, and the only hint is a comment. Inside the site loop, result1 and siteInfo1 are the company while result2 and siteInfo2 are the site, and the only hints are the Chinese step comments. In onCreate and onDestroy, mHandler1 must pair with updateSiteRunnable and mHandler2 with updateGpsRunnable. Swapping them would compile and simply fail to remove the right callback. Role-based names would make that kind of slip visible.

I'll rename by role and leave the structure alone. The handlers become mSiteHandler and mGpsHandler, and the threads become siteThread and gpsThread, which matches the thread name strings already in use. The site loop's request variables become companyUrl/companyRsp/companyResult/companyInfo and siteUrl/siteRsp/siteResult/siteInfo. The distance doubles become totalMeters and leftMeters, since they are in meters before the division by 1000.

I considered going further, for example extracting a helper for the duplicated fetch-and-parse of GetSiteInfoResult, or renaming lat_begin and distance_total. I'm holding off. The fetch helper would change control flow around the `continue` and the 30-second sleep, and that is behavior, not naming. The snake_case locals already describe their role (begin/end, total/left), so renaming them is churn. The log strings stay exactly as they are, so anyone searching logs is unaffected.

Edge cases to watch are mostly about not shifting meaning. In the site loop, the new siteInfo local must not shadow anything else named siteInfo in that scope; I'll check that in the full file. The cast (int) Math.round(leftMeters / totalMeters * 100), the cap at 100, and the truncation to kilometers all keep the same operand order. Operand order matters most here, because swapping total and left in the ratio would silently invert the percentage. The handler fields are used only in onCreate and onDestroy as far as I can tell, so the remove/quitSafely/null sequence just gets the new names. Since they are private, nothing outside the class should reference them, but I'll grep to be sure.

No behavior should change, so the existing tests are the real guard. If a test exists for the distance math, it should pin down that the published DistanceUpdateEvent carries the left-over-total percentage capped at 100, and kilometers truncated rather than rounded. It should also check that onDestroy removes each runnable from its own handler. A quick manual run should confirm that both threads start and the log lines look the same.